The sign-in result callback calls static methods on GooglePlayGameServicePlugin under names that don't match the plugin's entry points, handleSignInResult and handleSilentSignInResult. Completed sign-in tasks must reach the plugin again, with silent and interactive results kept apart.

PluginResultCallback switches on kind. Kind 0 sends the finished task to onSilentSignInCompleted, and every other kind sends it to onSignInCompleted. The plugin's static routing points are named handleSignInResult and handleSilentSignInResult. Their doc says they exist so that callback objects can route a completed sign-in task back to the instance. So the callback points at names that don't match them. The plugin also has private instance methods, onSignInComplete and onSilentSignInComplete, with similar names. I could widen those or add aliases, but that would bypass the static entry points that exist for this exact purpose. The simpler fix is to call the handle* methods and keep the plugin as it is.

The mapping must not change: kind 0 stays silent and the default branch stays interactive. The class comment names the targets, so it needs the same rename. The plugin's handlers now take a z1.h_2 task, so I still need to check that the task field here has a matching type. A test should confirm two things. Kind 0 ends in the silent path, which reports isSilent=true. Any other kind takes the interactive path. In both cases m_signInProcessRunning should end up cleared.